The view binding classes mark their nullability with annotations from an in-house `annotation` package (`MaybeNull`, `NeverNull`). Lint and Kotlin callers probably don't recognise those names. Kotlin code using fields such as `baseToolBar` or `getRoot()` then likely gets no clear non-null guarantee, and passing a null where one isn't allowed goes unflagged. These classes should carry the standard AndroidX nullability annotations that the toolchain understands. Every binding class in the project should use the same ones, and nothing should change in what the classes expose or how they behave.

Right now `DialogChapterCommentBinding` and its sibling binding classes import `annotation.MaybeNull` and `annotation.NeverNull`. They put `NeverNull` on the private `rootView` field, on every public view field, on the private constructor's parameters, on `getRoot()`, and on the return values and `inflater`/`rootView` parameters of `inflate` and `bind`. Only the `parent` argument of the three-argument `inflate` gets `MaybeNull`. The placement is right. The names are the problem. I don't expect Android lint or the Kotlin compiler to treat a custom annotation in a bare `annotation` package as a nullability hint, so the markings probably only work as comments.

I'm going to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, and keep every placement. The alternatives both look worse. Teaching the tools to accept the custom names means setup for each tool, and it does nothing for anyone reading the code. Dropping the annotations loses information that is already correct. The classes already import `androidx.viewbinding.ViewBindings`, so the AndroidX annotation artifact is probably already on the classpath, maybe through viewbinding. I still want to check the module's dependencies before I rely on that. The mapping is mechanical, but I'll check every spot. Each `NeverNull` becomes `NonNull` and each `MaybeNull` becomes `Nullable`. `parent` in `inflate` must stay `Nullable`, because the one-argument overload passes `null` for it.

This isn't limited to one file. `ActivityReadLayoutBinding`, `ActivityRealNameBinding`, `DialogChangeServerBinding` and the other binding classes all have the same imports and need the same edit in the same pass. A class left on the old names would bring back the inconsistency. When that's done I'll search the project for any remaining use of `annotation.MaybeNull` or `annotation.NeverNull`, including code outside the bindings. If nothing uses them, the old annotation definitions can probably go. If something does, they stay until those places are moved over too. Behaviour doesn't change: `bind` still runs the same id lookups and throws on the first missing view, and `inflate` still inflates with attach set to false and then attaches on its own. I'm not touching any of that here.

The most important check is that every module still compiles after the change, since a missed import is the most likely way this breaks. Beyond that, I want a Kotlin call site that reads a binding field or `getRoot()` to be seen as non-null. Passing null to `bind` or to `inflate`'s `inflater` should get a warning from lint or the compiler. A project-wide search for the old annotation names should come back empty, which also guards against them creeping back in.